When a push message starts the app process without any screen opening, the news checks that run for that push use empty data. They have no record of the links already seen and no saved source choices. A user's seen links and chosen sources are only loaded once the latest-links screen sets itself up. Push handling should use the same saved seen links and sources as the screen does, even when no screen has opened.

Today the latest-links fragment's setup loads the saved state itself. It reads AppConfig.userPrefs from linksCacheFile and AppConfig.tempValues from userSavedSourcesCacheFile. It then derives userToken from the source ids whose value is "1" and sessionId from those with "0", which are sent as "usources" and "uexsources". The application class already configures other AppConfig values once per process, before any screen, push or widget, but it does not touch these four. So a process started by a push probably leaves them unset, and the push's news gates treat every link as unseen and ignore the chosen sources. Copying the four assignments into the application class would leave two copies of the same logic that could drift apart. I'd rather pull them into one static method on the fragment that takes a Context, and call it from both places. The fragment still reloads on setup, so changes saved since process start are picked up when the screen opens.

The method must stay static and use only the Context it is given, because no fragment instance exists at process start. The load of pendingRequests stays where it is. A test should start the process through a push path with saved cache files present and check that userPrefs, userToken and sessionId hold the saved values. It should also check that opening the screen afterwards gives the same values.